Items offered to a BufferedConsumer are never actually put on its queue: offer only looks up where the item already sits. Moving items from an old queue to a new one loses them the same way. Offered items should be enqueued and counted, and moved items should be kept.

Right now offer() calls queue.indexOf(item), which WaitQueue documents as a lookup using the same zero-based positions as takeAt. It never inserts anything. offer() still treats that number as a change in size, so a positive result is added to counter and onItemAdded() fires. The result is that an item already in the queue at a later position is counted again, while a new item is dropped without notice. The queue-transfer loop has the same flaw: newQueue.indexOf(oldQueue.takeAt(1)) removes each item from the old queue and never puts it in the new one. The fix is an insertion method whose return value really is the change in size. I am replacing indexOf on WaitQueue with add, and with addIfAbsent for callers that want to skip duplicates.

Only the call changes at each site. The counting logic already expects "how much the size grew": a positive result counts, zero counts nothing, and any item that handleOverflow does not discard still returns true. Every WaitQueue implementation needs a look, since each one now has to provide add, addIfAbsent and forEachUntilBreak, and add must return the size change and not a position. Tests should check three things. Offering distinct items grows the queue and the counter by one each. An add that reports zero changes nothing in the count. Every item drained from the old queue ends up in the new one.